Today a group conference call starts from a banner in the group's conversation. The wanted behaviour is for calls to start from the group's panel, which opens when the conversation's title is tapped. There the call button should be visible and should start the group call. This puts calling where person-to-person calls and video calls are also reached, so that starting any call works the same way.

GroupCallTest currently clicks R.id.group_call_banner in the conversation and expects GroupCallingActivity to be launched next. Now the entry point moves to the action panel. Tapping R.id.action_bar_conversation_title opens the panel, and its R.id.call_button starts the call. For person conversations the same panel also holds a video button, and VoipCallFlowTest covers that side. I am updating the group test to follow the new route. It clicks the title, takes the next launched activity as the panel, asserts that call_button is shown, clicks it, and only then expects GroupCallingActivity with "Launch team" in its texts. I type the panel as a plain Activity, because the test only needs its views. The class comment changes to say "panel" in place of "conversation".

The test should confirm that the button is actually visible for a group, and not just that it exists. For a group the button probably leads to the conference call and not to the phone-permission path that a person's call uses. That branching in the panel still needs a look. Whether the banner itself remains in the conversation layout also needs checking.